A payment made as a credit note against a bill appears on the patient's timeline as its own card, separate from the bill it was applied to. It should appear on that bill's card only, listed as credit added under its receipt number, with no standalone card. Until the credit note's link to the bill's invoice line is stored, the timeline cannot place it correctly.

The Payment entity maps each column name to a field value for storage. Today it writes `details` as JSON, and leaves it null when there is no invoice line, because the timeline treats a null-details payment as credit added. A credit note (mode "creditnote", refund true) carries its link to the invoice line in `credit_note_details`, not in `details`. Payment has no column for that, so the link is dropped on save. The timeline probably sees a payment against no bill and gives it a card of its own.

The fix is to store `credit_note_details` the same way `details` is stored. I add a column name to PaymentColumns, include it in PAYMENT_COLUMNS_NAMES, and serialise it with Gson, returning null when the list is null or empty. I don't fold it into `details`, because null `details` already carries the "credit added" meaning. The table schema and the timeline's grouping of payments by invoice line still need a look, to make sure they read this column. A test should open a bill that has a credit note and check two things: the bill's card shows the receipt with the "Credit added" prefix, and no other card shows that receipt.